The profile field click listener on the account settings screen is hard to read. Its navigation controller, the fragment-to-controller lookup, the bundle builder and the property array all go by short names that say nothing about what they are. The listener should read in terms of the familiar navigation, bundle and reflection types, in line with the other account and identity screens. Its behaviour must not change.

Today the listener switches on kind. For kind 0 it looks up a controller through b3_2.a on the fragment, reads getContactEmail from the captured profile, and calls k with 2131296384 and a bundle built by a0_2.b holding "email". Every other kind does the same with getAddress, 2131296386 and "address". The properties local typed as x_2[] is assigned but never used. Nothing here is broken. The problem is that a reader cannot tell from G_2, b3_2, a0_2 or x_2 what the code is doing.

I'll retype these as the standard navigation controller, the fragment navigation helper, the bundle helper and KProperty, and leave the calls themselves untouched: a, b and k keep their names and arguments. SubmitEmailClickListener suggests going further, to findNavController, bundleOf and navigate. I'm not doing that here, because AccountSettingsClickListener and LicenseResultLambda keep the short method names, and renaming calls would risk a behaviour change for little gain. The destination ids, keys and values stay exactly as they are. A null email or address still passes straight through, and the profile is still the one captured at construction. I still need to check that no other file references the old names. A test should confirm that kind 0 navigates to 2131296384 with "email", and that any other kind navigates to 2131296386 with "address".